The strength test chart builder still depends on several helper classes (a list factory, string utilities, a suspend marker and a collection utility) instead of the Kotlin standard library that the rest of the code already uses. It also implements `Function2` as a raw type. Both cause trouble when building and reading it. The strength chart, and its sibling health test chart builders, should rely only on standard Kotlin helpers and a parameterised `Function2`. The chart they produce must not change: the same two lines, in the same order, with the same settings.

Right now `StrengthChartDataBuilder` extends `SuspendLambda` and implements a raw `Function2`. It imports `collections.CollectionUtils`, `intrinsics.SuspendMarker`, `session.ListFactory` and `text.StringUtils`. The only one of these it actually uses is `ListFactory.arrayListOf`, which wraps the two `LineChartEntry` objects: the repetitions line first, then the weight line with its `true` flag and 20.0 value. The other imports look unused, and they tie the class to packages the rest of the health test code is moving away from.

I plan to drop those four imports and build the entry list with `CollectionsKt.arrayListOf`. It takes the same array argument and returns an `ArrayList` in the same order, so `LineChartData` gets an equivalent mutable list. I'll import `kotlin.text.StringsKt` for the string calls. There is already a `StringsKt` import further down, so I need to make sure the duplicate doesn't cause trouble. I also have to confirm that `kotlin.collections.CollectionsKt` is really imported here, because the `arrayListOf` call depends on it.

Typing the interface as `Function2<Object, Object, Object>` keeps the coroutine machinery unchanged. It just removes the raw-type warnings, and the `invoke` signatures stay compatible. The V02, Rockport, Cooper, flexibility and blood pressure loaders need the same cleanup so the set stays consistent. In Cooper and flexibility, `listOf` becomes `arrayListOf`, which also gives them a mutable `ArrayList`. A test should check that the strength builder still returns two entries in order, with the colours, flags, 20.0 value and the trailing 124/104 arguments unchanged.